On the help screen, scrolling up with the up key or '2', or down with the down key or '8', can carry the text past its top or past its end by up to one step. Scrolling should stop exactly at the first line and at the last.

Right now the key handler checks the bound before the step. When scrollOffset is above 0, the up keys subtract SCROLL_ALPHA_STEP, and when it is below maxScroll, the down keys add it. Nothing clamps the result, so an offset that is less than one step from either end goes past it. The existing comment even says the offset can pass 0 or maxScroll by up to one step. That leaves a blank gap above the text, or below its end, and it probably throws off whatever later draws or reads scrollOffset.

I'll keep the guards and the synchronized blocks as they are and clamp the new value itself: Math.max against 0 when going up, Math.min against maxScroll when going down. Clamping here is enough to keep the value in range, so other code that reads scrollOffset should not need its own correction, though that is worth a look. I'll rewrite the comment to match. A test should start the offset partway into a step near each end, press once, and expect exactly 0 or maxScroll.